Drawing the map needs coverage for two awkward states. One is when every pond is regrowing, so no idle pond exists for the food marker. The other is when the view has scrolled entirely off the map. The board should still draw, and the view should snap back to the map's origin, so players never see an empty or broken screen.

The map drawing path in `game.paint` probably looks for an idle pond to place the food marker. It also works from `scrollCol`/`scrollRow` relative to `viewCols` and the map size. Neither case is exercised today. I need to check how paint behaves when no cell qualifies, and whether it recentres a scroll position that leaves no column or no row in view. I'd rather cover this through the real `paint` call with `fullRedraw` set than test a helper. That way the whole draw runs as the game runs it.

In the test I push every phase-3 cell's `tick` to 10000 so none counts as idle. Then I take a shot to prove drawing survives. I run the off-map case twice, once with `scrollCol` at minus `viewCols` and once with `scrollRow` at `mapHeight`, because these are the exact "nothing visible" bounds. Each time I paint a 240x299 image. Then I assert the map stays 8x20, the scroll reads "0,0", and the cursor is still shown.